Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)` or `(TextView)`. These casts are redundant and now produce IDE and lint warnings. They clutter the view-setup code in `onCreate` and in the view holders. The goal is to drop the unneeded casts while keeping every view reference and its behaviour exactly as it is.

In `onCreate` of this web activity, each view lookup carries a cast that matches the field's declared type: `BottomNavigationView`, `AdvancedWebView`, `Toolbar`, `NativeExpressAdView`, `LinearLayout`, `SwipeRefreshLayout` and `SmoothProgressBar`. With a support library / compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant and turns them into warnings. I want to strip them here and in the other activities and adapters, including the `itemView.findViewById` calls inside the view holders. That is probably all of them, but I should grep for any remaining cast-wrapped lookups. I'm not adding `requireViewById` or switching to view binding. Those would change failure behaviour or the build setup, and the aim is a pure cleanup.

Edge cases: inference only works when there is a typed target. Any lookup passed straight into a method call, or chained like `((TextView) findViewById(...)).setText`, would still need its cast, so I'll leave those alone. Runtime behaviour is unchanged: a mismatched type still throws ClassCastException at the assignment, and a missing ID still gives null. This activity also assigns `navigationView` twice. That duplicate is harmless, and I'll leave it for now. There is nothing new to test. The project needs to compile without cast warnings, and each screen should still open and bind its views as before.